The XPath substring() function mishandles explicit length arguments. A negative length such as substring("abcde", 2, -1) returns the rest of the string instead of an empty result. Very large lengths can overflow into nonsense. Both cases should follow XPath semantics.

Right now -1 in lengthNumber does double duty. It marks a missing third argument, and it is also a real value the caller can pass. The branch that returns everything from start onward checks lengthNumber<0, so any explicit negative length lands there too. I want that branch chosen only when expr3 is null, because absence is the real condition. An explicit negative length then falls through to the normal start/length path, which should probably give an empty string. I need to check that later arithmetic. The NaN check still uses lengthNumber, since the sentinel is never NaN.

The second problem is the (int) cast of Math.round(lengthNumber). A huge value or Infinity rounds to a large long. Casting that straight to int wraps the value. Later code probably adds length to start or an offset. So I clamp length to Integer.MAX_VALUE minus string.length() before the cast, which leaves room for that addition. Tests should cover a negative length, a zero length, a huge length and Infinity.